The presenter for signage route navigation works out exit and beacon facts by handing the exit list to standalone helpers: finding the nearest exit, classifying the detected beacon, and filtering beacons that belong to later exits without a display. This keeps exit-list logic apart from the exit model it describes and makes the call sites read awkwardly. Callers should be able to ask the list of exits directly for `nearest`, `detectBeaconType` and `removeExclusionBeacons`, with these living beside the exit model. Navigation behaviour must not change at all.

Today `SignageNaviRoutePresenterImpl` passes `exits` as the first argument to `nearest`, `detectBeaconType` and `removeExclusionBeacons`. That happens in the `beaconList` transformation, in `processDetectBeacons`, in the check that gates new guidance requests, in the guidance request that needs `destinationId`, in building the route line origin, and in setting the exit name. Every one of these operations only makes sense for a list of `NavirouteExitModel`, yet the list is just one parameter among several. I want them as extension functions on `List<NavirouteExitModel>` in the domain model file, next to `NavirouteExitModel`, so the presenter reads `exits.nearest()` and similar.

I am choosing extensions over a wrapper class or presenter-private methods. A wrapper would need changes to every place that builds or passes the exit list. Private methods would keep the logic stuck in one presenter, and the logic belongs with the model. The domain file then needs imports for `BCLBeacon` and `Date`. The small helper `beaconWithoutDisplay` moves with the others because `removeExclusionBeacons` depends on it.

The semantics must carry over exactly. `nearest()` is `first()` and throws on an empty list. `beaconWithoutDisplay()` calls `subList(1, size)` and also throws on an empty list. The origin coordinates call `nearest()` twice, which is harmless. `detectBeaconType` returns None for a null or empty id and when no beacon passes the rssi, uuid and major filter. It returns Exit when the match is the nearest exit's beacon, even if that exit has no display. For an id found on other routes it returns Other if any of them has a display and None otherwise. An unknown id gives Other. `removeExclusionBeacons` treats a blank id as no result and returns an empty list with time 0. Otherwise it stamps the current time even if the list ends up empty. After the move, the old free helpers probably need deleting, and any other callers still need a look so nothing keeps calling them.

Tests should pin down each `detectBeaconType` branch: a null id, an empty id, a beacon below the rssi threshold, a mismatched uuid or major, a match on the nearest route, a match on a later route with and without a display, and an id found on no route. For `removeExclusionBeacons`, tests should cover a blank id, a nearest beacon missing from the input, and a nearest beacon that belongs to a later route without display and so gets filtered out.